The download notification shows the wrong number of running downloads. Because the count depends on the thread pool's state, it stops making sense once more than twenty downloads have been made in a session. It can also lag behind when a download finishes. A download given a malformed address never reports that it ended, so the notification may never reach "下载完成". The count should always match the downloads started and not yet finished, however many came before.

Today both addDownloadTask and the message-0 handler compute the count as threadPool.getPoolSize() minus threadPool.getCompletedTaskCount(). The pool keeps its 20 core threads, so once twenty downloads have completed, the pool size stays at 20 while the completed count keeps climbing. The 21st download then shows zero or a negative number. The handler is also racy. A Download sends message 0 from inside run(), so the pool may not yet count that task as completed when the handler reads it. The result depends on whether the main looper runs before the worker finishes.

I'll keep my own count in NetUtil. It goes up in addDownloadTask and down in the case-0 handler, and both of those run on the main thread, so no synchronisation is needed. The "下载完成" switch then tests that count below 1. This only works if every Download sends message 0 exactly once. The null-url path in Download.run must report message 0 and return, and I still need to check that every other failure path in run() sends it too. A test should run twenty downloads that fail on a bad address, wait for "下载完成" each time, then start one more and expect "当前任务数1". The existing two-file test no longer needs to avoid running the looper early.